The adapter that styles contact search results uses meaningless parameter and local names such as i, list, view1 and textview. This makes the code hard to read and review. Rename them to descriptive names that match Android's ArrayAdapter conventions, with no change in behavior.

Right now SearchResultAdapter's constructor takes (contactsearchtask, context, i, list) and passes them on to super. getView works with i, view, viewgroup and view1. The logic is simple: it inflates through super.getView, finds the text view by id 0x1020014, sets the color to -16777216, and sizes the text from the display height scaled by 35/1282. The names hide the fact that these are the standard resource, objects, position, convertView and parent arguments. I am renaming them to those framework names, calling the result view and the text view textView. I am doing the same across the sibling adapters and listeners so the codebase stays consistent.

Renaming the constructor parameter to task shadows the field, so the assignment has to become this.task = task. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. This is the only real hazard in the change. No logic, constants or calls change, so the existing behavior tests should pass unchanged. A quick check that the field is set and getView still styles the text is enough.